Tests that run blocking service calls off the main thread each manage this on their own. The bad-password login test in BackendTest blocks on a background call without letting the main looper run, and keeps its own executor, unlike PartsTest. Both test classes should share one way of running a blocking call off the main thread while the main looper keeps running, so tests behave the same.

Right now BackendTest keeps a field-level single-thread executor, shuts it down in stopServer, submits getEstado("ana", "mala") to it and calls get() straight away. While get() waits, nothing idles the main looper; it only gets one idle() after the call finishes. If the failing call posts work to the main thread and waits for it, the test can stall, and the test does not match how the app runs. PartsTest already solves this with a private offMainThread helper that polls the future, idling the main looper and sleeping 5 ms between checks. Rather than copy that helper into BackendTest, I move it into StartApp as a package-level static next to the existing idle(), and have the loop call idle(). PartsTest and BackendTest then both call StartApp.offMainThread.

The helper returns result.get(), so a failing call still throws ExecutionException with the original cause. That means the catch in logIn, checking that the cause is a RetrofitError, can stay. The Looper, ExecutorService, Executors and Future imports and the background field and its shutdown go away. The final main-looper flush becomes StartApp.idle(), which I expect does the same shadow-looper idle; that is worth checking. The test should still pin down that the bad login raises a RetrofitError and that exactly one UnAuthorizedErrorEvent arrives on the bus.